Screen tests built on the shared find test base cannot attach a picture the way a user does. Several features, such as replying to a post with a picture instead of text, need coverage of the path where the user taps the picture button, chooses "相册" from the "拍照 / 相册" sheet and gets an image back from the gallery picker. Today each test would have to improvise this flow or skip it, which leaves picture-based sending untested. The base class should offer one reusable way to simulate picking a single gallery picture from a screen's picture button.

The abstract test base already has helpers such as tap, waitUntil and the post-JSON lookup that throws "no post " plus the id, but nothing that drives picture selection. Picture buttons in the app probably go through TakePicDelegate, which shows a BottomActionDialogFragment tagged with the delegate's class name, listing actions in R.id.ll_actions_container, and then starts an activity for result. In Robolectric that flow stalls. Permissions are not granted, no real gallery exists, and the result never arrives unless the test supplies it. Reply tests such as the F-11 one need text-or-picture sending to work, so I am adding a protected static pickPicture(FragmentActivity, View) that subclasses can call.

The helper grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow, then taps the button. It finds the sheet by tag and looks through its children for the TextView whose text is "相册". I match on the visible label, not on a child index, because a user knows the label and the order may change. It then waits until the shadow activity has a pending started-for-result intent. I could construct a fake intent instead, but replaying the one actually started keeps the request code the delegate expects. For the result data it writes a real 8×8 ARGB PNG into the cache directory, with a nanoTime suffix so repeated picks in one run do not overwrite each other. It delivers that file as a file Uri with RESULT_OK and idles the main looper so the screen handles it. A real file matters because downstream code probably decodes or uploads it, and an empty Uri would likely fail.

New imports cover Manifest, Bitmap, Uri, ViewGroup, TextView, File and FileOutputStream, along with TakePicDelegate and the dialog class. Tests using the helper should confirm that the send button becomes enabled after a pick and that the uploaded request carries the picture.